The slide-show code is hard to read and maintain because the shared fields of the show view and its page layouts have single-letter names. On the view these are a, b, e, i, j, m and h. On the page layout they are a, b, d, f, g, h and i. Anyone working on the layout listener, the page layouts or the tests has to keep translating these letters back into meanings. The fields should get descriptive names that say what each one holds, with behaviour left exactly as it is. Every user of these fields, tests included, should keep compiling and passing.

The layout listener reaches straight into the show view and its two page layouts through public fields. In mode 0 it detaches itself from the container and calls view.i(). In mode 1 it builds two page layouts from the document, the bitmap pool, the context and the background colour. It empties the inner container, adds the two layouts in order, registers the view as their listener, and hangs a mode 0 listener on the container. In every other mode it sizes each layout that has a non-negative page number and is not released to the container's width and height. It then puts layout listeners on the frame and on each attached layer view. All of this is written as view.i, view.e[j].h, view.e[j].d and so on. The logic is simple, but the letters hide it.

The meanings are already in the surrounding comments and constructors. On the view, m is the document being shown and a is this view's document. j is the bitmap pool, b is the colour around the slides, e holds the two page layouts, i is the inner container and h counts the transitions still running. On the page layout, a is the document, f is the pool, b is the white frame view, h is the list of layers, i counts the layers still rendering, g is the animator and d marks that the slide has been let go. So the new names write themselves: shownDoc, doc, bitmapPool, backgroundColor, layouts, container and runningTransitions on the view. On the page layout they become doc, pool, frame, layers, renderingLayers, animator and released.

I rename only fields and leave methods alone. The page layout's method a(width, height) and the view's method i() stay as they are here. Renaming view.i to container frees the letter so the method no longer shares a name with a field. I could also hide the fields behind getters, but the listener, the page layout's setPage (which reads listener.i) and the Kotlin test all touch them directly. A plain rename keeps this a zero-behaviour change. The constructor parameters on the page layout are already called doc and pool, so its assignments need this. to disambiguate. In start the double assignment becomes shownDoc = this.doc = doc for the same reason.

Everything that reads these fields has to move together. That covers the listener here, SlideShowView's constructor, start, load, next, previous and release, and SlideShowPageLayout's constructor, setPage and resume. It also covers the test helpers settled() and layer() and the test's assertions on visibility, page number, the pool's ARGB bitmaps and translationX. Other classes in the package, such as the animator, the countdown callback, the bitmap pool and the layer views, probably also touch some of these fields and still need a look. A missed reference fails to compile, so the build will catch it.

No test needs to change its expectations, because behaviour is unchanged. The existing slide-show test should still pass once its references are updated. It checks that the shown layout is visible, that the hidden layout's page number returns to -1, that released tiles go back to the pool, and that the transitions settle to zero.